Tapping a nearby group in the list can crash the app. This happens when the tap lands while the item is being removed or the list is being refreshed. Taps on items that no longer have a valid place in the list should be ignored instead of crashing.

Right now the view holder's onClick checks that the clicked view is the binding root and that a listener is set. It then calls groups.get(getAdapterPosition()) directly. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed from the adapter or is waiting for a layout pass after a data change. So a tap that lands during that window ends up as groups.get(-1). That is most likely an IndexOutOfBoundsException, and that is the crash.

The fix is to read the position once into a local and skip the callback when it equals NO_POSITION, next to the existing null-listener check. That matches the existing comment's stance that unhandled taps are simply ignored. Reading it once also keeps the check and the lookup on the same value.

I'm not adding a bounds check against groups.size(). NO_POSITION is the documented way the adapter signals a stale holder. A test should click a holder whose item was just removed and check that the listener is not called and nothing throws.